The housing building screen no longer builds. Its view model creates the building, tower, shaft and FAT placement models using constructor argument names those models do not declare. It also reads a building type property that does not exist, and it keeps its image list in a read-only type even though saved images have to be appended to it. Editing here means working against the real model definitions, which show the correct field names. The view model should compile against those models and keep its current behaviour: the same values should go into the same fields when adding towers and shafts, saving a building, and updating images.

The view model builds several models by name, and those names have drifted from the classes. `FatPlacement` is built with `id` and `name`, `ShaftDataItem` with `towerId`, and `TowerDataItem` with `buildingEntityId`, `userId`, `orderId`, `isShaftShared` and `createdAtTimeMillis`. `HousingBuilding` is built with `buildingTypeId`, `addressName`, `updateAtTimeMillis`, `imageEntityList`, `houseAddress` and `houseLatLng`. Building types are read through `typeId`. The `HousingBuilding` data class actually declares `buildingTypeID`, `imagesPath`, `currentTimeMillis`, `imagesEntityList`, `source` and `buildingPolygon`, so none of those calls resolve. The `copy(imageEntityList = ...)` on the building state fails for the same reason.

The fix is to rename arguments rather than add aliases or secondary constructors to the models. The models are the source of truth, and other screens probably depend on their current shape. Each mapping is close to mechanical. `placementId` and `placementTitle` on `FatPlacement`; `towerID` on the shaft; `buildingID`, `userID`, `orderID` and `currentTimeMillis` on the tower. The building type's identifier is `id`, which matches the `BuildingTypeModel(0L, "")` construction in the fragment. On the building, the empty string goes to `imagesPath`, the update timestamp to `currentTimeMillis`, the images to `imagesEntityList`, `source` to `source`, and the polygon to `buildingPolygon`. The tower's `true` flag lands on `isExpanded`, since that is the only boolean of that kind the tower model offers. I'm keeping the value `true` so a newly added tower starts expanded.

`ShaftDataItem` and `TowerDataItem` probably have no defaults for `id`, `fatCount`, `fatVsConnectableFlatsCount` and `fatPlacementId`. I'll pass `null` for them explicitly so a new shaft or tower carries no persisted id and no FAT data yet, which is what an unsaved item should look like. `HousingBuilding` is gaining defaults for most nullable fields, so the short construction in the create-new-building branch only needs the type-ID rename.

`imagesEntityList` is declared as `List<LocalImageEntity>` but initialised with `mutableListOf()`. Callers that record a saved image need to append to it, and they can't through a read-only type. I'll declare it as `MutableList`. The empty-list check near the end, which pushes the list into `_buildingState` only when it is empty, stays as it is. Only the copy argument name changes.

Related files move in step. The screen state switches to `TowerDataItem` and `LocalImageEntity`. The core data state uses `FatPlacement` and plain strings for the yes/no options. The fragment calls `setupInitialData` with `buildingId`. The tower adapter gets typed shaft callbacks. I still need to check that `setupInitialData` in this view model takes a parameter named `buildingId`. I also need to confirm that `pendingUpdateList`, now a list of `TowerDataItem`, still matches the `towers` field on the building.

A test should first confirm that everything compiles. Beyond that, it should check that saving details produces a `HousingBuilding` where `source`, `buildingPolygon`, `imagesEntityList` and `buildingTypeID` hold the values passed in. `createAtTimeMillis` should fall back to the current time when the state has none. Adding a tower should give a new item with a null `id`, `isExpanded` true, and `towerNumber` equal to the existing tower count. Adding a shaft should set `towerID` and leave the FAT fields null. Mapping FAT placement entities should skip entries with a missing id or name.